The search history screen lets a user pull a tab's list down to reload it, but no test covers that gesture. Nothing checks that a pull reloads the rows, or that a failed reload, shown with the "网络加载失败" toast, still ends the refresh. If the spinner stuck after an error, the user would be left with a list that looks busy for good. I want a test that drives a real pull-down on a history tab and pins both the success path and the failure path.

The shared test base for the history screens, HistoryBase, has a `list` helper. It takes a pager page's fragment view, finds the pull-to-refresh widget by id and returns only its inner `ListView`, or null while the page has no view. That is enough for reading row texts through `rows`. A pull-to-refresh test needs the `PullToRefreshListView` itself, though, both to send touches to and to ask `isRefreshing()`. The base also has no way to fake a finger drag.

I split the lookup so a new `refreshList` returns the widget, keeping the null-until-the-page-has-its-view contract. `list` then just unwraps it. This keeps `list` and `rows` working as they do for the existing tests, instead of duplicating the fragment-instantiation logic. For the gesture I add `dragDown`, which dispatches an ACTION_DOWN near the top of the view (y 10), ACTION_MOVE steps of 10px up to y 510, and an ACTION_UP there. Feeding the events straight to `dispatchTouchEvent` lets the library's own touch handling decide to refresh. That is more faithful than calling `setRefreshing` directly. A single big jump might not cross the library's pull threshold the way real moves do, which is why the drag moves in small steps.

The test in the search history test class should assert that the widget is refreshing right after the drag. It should then wait for the refresh to end with the row still present. Next it makes the history endpoint throw, waits for the failure toast, and asserts the widget is no longer refreshing.